Each internet check leaves a worker thread running after the name lookup finishes, so repeated checks keep adding threads that never go away. Calling the connectivity check many times should not pile up threads, and a test should guard against this.

In NetworkUtil, the connectivity check submits the name lookup to an executor and waits at most FB_INTERNET_TIMEOUT ms for the result. The executor is never shut down, so its worker thread stays idle after the lookup returns. Every call to AppActivity.isConnected() therefore leaves one more "pool-" thread alive. Calling result.cancel(true) does not help, because it only targets the task and not the executor. I will call exec.shutdown() right after submitting. That lets the running lookup finish, even after a timeout, and then the thread ends. I don't use shutdownNow, because interrupting the lookup gains little and the thread may not respond to it anyway.

The test will take a snapshot of the live threads, then call isConnected() three times and assert it returns true each time. Next it polls for up to 2000 ms for new threads whose names start with "pool-" and expects none to be left. The polling is there because the threads exit on their own timing. Filtering by the "pool-" prefix keeps unrelated threads from causing false failures.